The IMBeanContainer interface, like several sibling interfaces, carries redundant abstract modifiers and placeholder parameter names such as paramClass and paramObjectName. These obscure intent in IDE hints and generated docs. It should read like ordinary hand-written Java, with meaningful parameter names and no behavioral change.

Right now IMBeanContainer declares itself as an abstract interface, and each method is marked public abstract. Interfaces and their methods are implicitly abstract, so the modifier adds nothing. The parameters are named paramClass, paramObject and paramObjectName, which says nothing about their roles. The throws clauses and the Javadoc, including the note that an unknown name surfaces as InstanceNotFoundException, are fine and stay as they are.

I drop the abstract modifiers and rename the parameters to c, object and name. I keep public on the methods even though it is also implicit, which matches the style I'm using across Server, IServiceContainer, IServiceProvider, Lifecycle and ServerImplMBean. Parameter names are not part of the binary signature, so implementations and callers need no change. Nothing here changes behavior, so compiling the project and running the existing registration and unregistration tests is enough to confirm it.